On the stock detail page for a new offering (a stock flagged as an IPO), the prospectus link in the IPO tab does nothing useful today. Tapping it should open the offering's prospectus PDF in the app's in-app file viewer, so that logged-in users can read the document without leaving the app.

When a stock's data carries is_ipo, the detail screen probably shows an IPO tab whose info view has a prospectus entry, mProspectus. At present nothing connects that entry to the offering's document, or the wiring does not reach the file viewer. The test expects the prospectus to be carried on the view's tag once data loads, so probably the IPO data request needs to return a prospectus file path and the view needs to keep it in the tag. A click should then start the generic container activity with FileFragment as its class and an args bundle whose "file" value points at the stock's PDF.

I am reusing FileFragment instead of handing the URL to a web view or an external app, because it keeps the reader inside the app, the same way other pages already open their targets through a "class" extra with "args". The click should be ignored until a path is present, since it arrives asynchronously. Offering details are for logged-in users, so the test logs in first. It waits for the tab and for the tag to be set, then checks the started intent's class and that the file argument ends with /files/prospectus-02598.pdf.